In the side menu, tapping Withdraw does nothing when the theme has no withdraw link: the drawer just closes. Users with no external withdraw link should instead get the in-app list of withdraw methods, the same way the deposit entry opens the deposit sheet.

Right now DataClickListener opens the theme's link in the browser if there is one. With no link, kind 0 opens DepositFragment when theme.data.isDepo is set. Every other case falls through, so a withdraw tap (kind 1) without a link only closes the drawer and leads nowhere. The fix is another branch: with no link and kind 1, show app.withdraw3.WithdrawMethodsDialog through its x0 method, using the "WITHDRAW" tag. That is the same call MainActivity's openMenuRow now makes for the position-5 row outside the type-1 menu, so both paths open the same sheet. I'm not gating withdraw on isDepo. That flag is read only for deposit, and I can't see a reason a withdraw should depend on it.

The link branch still comes first, so themes that have a withdraw link behave as before. The class comment has to say what withdraw now does. A test should tap the withdraw entry with no link and check that a fragment tagged "WITHDRAW" is showing.